Across the tax model modules (419, 420, 450 and the IGIC 410/411), the payment-form codes "5" (telematic filing) and "3" (fraccionamiento, payment in installments) are written as bare string literals in every check that adjusts the telematic DEC, fills SAF or triggers fraccionamiento validation. If anyone mistypes one, or the code meaning ever changes, the modules drift apart without anyone noticing. The wanted outcome is that all these checks refer to one shared, named definition of each payment form, and that behaviour stays exactly as it is today.

Right now the model 419 ObjectUtils compares declaracion.getFormaPago() against the literals "5" and "3" in three places. When building the telematic DEC, an ingreso with form "5" gets FPA "1", and form "3" copies the justificante into SAF's JUS. Inside crearDEC, form "3" is what triggers setting SAF from obtenerFRACCIONAMIENTO. The comments already point out that the JUS assignment depends on SAF having been created under the same "3" check. That coupling only lives in two copies of a magic string, and the same pattern repeats in the other modules' ObjectUtils, Especifica410/411, IGICModuloPAImpl and ModuloPA420Impl.

I'll rely on named constants in the shared PAModuloUtils in the tributos managers utils package: FORMA_PAGO_PRES_TELEMATICA and FORMA_PAGO_FRACCIONADO. I'll import that class and swap each literal for the matching constant, so the SAF-creation check and the JUS check can't diverge. I'm not putting local constants in each ObjectUtils or in ObjectUtilsComun, because the validation classes use these codes too, and a single module-utils home suits all the callers. I'll leave the FPA value "1" as a literal, since it is an output code in the XML and not a forma de pago comparison. I still need to confirm that the constants hold exactly "5" and "3".

The comparisons stay constant.equals(value), which keeps them null-safe when getFormaPago() returns null. A test should pin down three behaviours: an ingreso with form "5" produces FPA "1" in the telematic DEC; form "3" produces a SAF with JUS equal to the justificante; any other form, or null, leaves SAF absent and FPA untouched.